In the rule engine service, the method that resolves a row/column cell number from a custom filter keeps its row filter in a local variable spelled `rowFiter`. The typo sits beside the correctly spelled `colFilter`, which makes the code look inconsistent and harder to search. The variable should be spelled `rowFilter`, with the method's behaviour left exactly as it is. This is part of a wider cleanup of misspelled and misleading names.

The method returns "value" when `customFilter` is null. Otherwise it recombines the filter and, for each part whose property is "row" or "column", builds a QFilter on the third split segment. It uses "in" when the filter value is a Collection and "=" when it is not. Once both filters exist, it may add a `parent.number` condition to the column filter. It then queries `tpo_row_member` and `tpo_col_member` for their numbers. The row filter's variable is spelled `rowFiter` while its partner is `colFilter`, so a search for "rowFilter" misses it and the pair reads as unrelated.

I'll rename the variable everywhere it occurs in this method: the declaration, the assignment in the "row" branch, the null check, and the array passed to `queryOne`. It is a local variable, so nothing outside the method refers to it and no caller or interface needs to change. I'm not restructuring the loop or the query logic because the cleanup is about naming only, and mixing in behavioural edits would make review harder. No new edge cases come up: the null checks and the in/= choice stay as they are. Existing tests of the row/column lookup should pass unchanged, and the main thing to confirm is that the project compiles with no leftover `rowFiter` reference.